When a model leaves an optional attribute unset (padding, container width or height, title or subtitle visibility), the bound view has to go back to its default. Today each view exposes that reset under its own name, such as restorePadding, restoreContainerWidth or showTitle. The generated models call those names, so they don't line up with a single, predictable convention across views. The reset for each attribute should be reachable as the parameterless form of that attribute's own setter, and the models should call it there. Views then stay consistent, and a recycled view reliably drops the previous model's values.

In bind, the model checks assignedAttributes_epoxyGeneratedModel for each optional attribute. For width (bit 2), height (bit 3), titleVisible (bit 6) and subTitleVisible (bit 9), a set bit passes the stored value to the setter. Otherwise the model calls a reset method with an unrelated name: restoreContainerWidth, restoreContainerHeight, showTitle, showSubTitle. Padding works the same way. Bit 1 applies updatePadding_Padding, and the fallback is restorePadding. In the diff bind against a previous model, the setter runs only when the value differs. The reset runs only when this model lacks the bit and the previous one (that) had it, so an untouched view is not reset for nothing.

The problem is naming, not control flow. The reset entry points don't follow the setter they undo, and sibling models repeat the pattern with yet more names. ContainerGroupTagViewModel_ uses setDefaultOrientation, applyCurrentPadding and setDefaultMargins. I want every reset to be the no-argument form of the setter: applyPadding(), setContainerWidth(), setContainerHeight(), setTitleVisible(), setSubTitleVisible(). The sibling model gets the same treatment, so each view follows one rule.

I'm choosing overloads over keeping the distinct names and only renaming a few. A no-argument overload sits right beside the setter it resets, so whoever edits the setter sees the default path too. Java resolves setContainerWidth() against setContainerWidth(int), and setTitleVisible() against setTitleVisible(boolean), with no ambiguity. The branch structure, the bit numbers and the "only reset if the previous model had it" condition all stay exactly as they are. Only the called names change, which keeps the risk low.

The semantics need care. showTitle and showSubTitle imply that the default is visible. The new setTitleVisible() and setSubTitleVisible() must therefore make the title visible, not hide it, or recycled items would lose their titles. For padding, the reset runs when neither bit 0 nor bit 1 is set. In the diff path it runs when the previous model had either bit. The no-argument applyPadding() must restore the view's original padding and not apply zero. Width and height need the same check: the reset should return to the layout's original dimension.

The view class behind this model probably needs these no-argument overloads added, with the bodies of the old restore and show methods. I still need to check whether anything else calls the old names before I remove them. Tests should bind a model that sets width, height, padding and hides the title. Then they should diff-bind a model that sets none of those, and assert that the view's dimensions, padding and title and subtitle visibility return to their defaults. A fresh bind with nothing set should also produce the defaults. A diff bind where neither model sets an attribute should not touch the view.